The HeaderMenuView directional binder, like the other directional binders in the app, refers to placeholderview classes by unclear single-letter or suffixed names: i, j, h_2 and g_2. Nobody reading the binder can tell which base class it extends, what holder it receives, or what the option and decor type parameters are. The binder should refer to the library's descriptive class names so its intent is readable and it matches the other binders being brought into line. How it behaves must stay exactly the same: the same layout, the back-click wiring and the searchView and ivBack lookups.

The HeaderMenuView binder currently extends i parameterised with HeaderMenuView, j, h_2 and g_2. Its binding methods take a j holder. bindClick finds R.id.iv_back on the holder and sets a click listener. bindViews assigns searchView and ivBack through findViewById. bindSwipeView and bindLongClick are empty, and the constructor passes R.layout.menu_header with true. None of that logic is the problem. The problem is that the type names say nothing, and the other directional binders (EmptyView, EmptyDataView, PagerItem, ProgramShowingNowView, MissedVideos) are getting the same cleanup.

The meaningful names are SwipeDirectionalViewBinder for the base class, SwipePlaceHolderView.FrameView for the holder, SwipeDirectionalView.SwipeDirectionalOption for the option type, and SwipeDecor for the decor. I'll swap the imports and the generic arguments in the extends clause, then retype the holder parameter of bindSwipeView, bindClick, bindLongClick and bindViews. FrameView has to support findViewById, because bindViews and bindClick rely on it. That is probably true, since EmptyDataView's binder calls findViewById on its FrameView as well. To keep this file matching the PagerItem binder, I'll leave the option type as a fully qualified name in the extends clause rather than importing it. EmptyView and EmptyDataView import it instead, so both styles already exist in the set.

The alternative would be to keep the short names and only add comments. That leaves the real types hidden and keeps this binder out of step with the others, so I prefer the rename. The override signatures have to match the base class exactly, so every hook that takes the holder must change together. The hooks that don't take a holder, such as resolve and the swipe callbacks, still need a look to confirm their types already line up. I'll also need to check the remaining binders I haven't touched yet, so that nothing still imports i, j, h_2 or g_2.

Behaviour must stay identical, so a test should inflate the binder for HeaderMenuView and check three things: searchView and ivBack are non-null after binding, and tapping iv_back runs onCloseClicked. That method calls listener.onClear only while a listener is set, so the test should cover the case with a listener and the case without one. Compilation itself is the main check that the override signatures line up with SwipeDirectionalViewBinder.